In a menu, a slot drawn with its own click action does nothing when the layout overrides onClick for its other slots and does not route clicks on to the base handler. Such a slot should always run its own action, whatever the layout's onClick does, so per-slot buttons work in every layout.

Right now the click listener cancels clicks that would move items, and then hands the click to view.getContainer().onClick with a new ClickViewContext. Per-slot actions sit in view.getConsumers(), indexed by slot. They probably only fire when the container's base onClick passes the click along. A layout that overrides onClick without calling that base routing silently drops them. Patching each such layout would be fragile. Having the listener check the consumer first covers all layouts at once.

So I build the context once and read event.getRawSlot(). If the slot is non-negative, below consumers.length, and has a consumer, that consumer gets the click. If not, the container's onClick gets it as before. The bounds check matters because raw slots can be negative for clicks outside the window, and slots in the player's inventory can lie past the array. The existing catch on RuntimeException still cancels the event and reports the error, so a consumer that throws is handled the same way as a failing layout. A test should set up a layout whose onClick ignores slots, click a slot that has a consumer, and check that the consumer runs and the layout's onClick does not. It should also check that clicks on slots without a consumer, and on out-of-range raw slots, still reach the layout.